The constant named BACK_SLASH in the news web view activity and the interactive web view fragment holds a forward slash, "/". The name misleads anyone reading the URL error-matching code. It should be renamed to describe the character it actually holds, with no change in behaviour.

In NewsWebViewActivity, handleErrorCode shows the article-loading failure only when the failing URL equals mUrl or mUrl with a trailing "/" appended. The constant behind that trailing character is called BACK_SLASH, but its value is a forward slash. InteractiveWebViewFragment has its own private BACK_SLASH with the same value and the same comparison before onLoadedFailure. A reader could easily assume a "\" is involved and misread what the trailing-slash match does. I rename both to SLASH and leave the values and comparisons alone. The URL-matching logic stays exactly as it is.

The activity's constant is public, so other code may reference NewsWebViewActivity.BACK_SLASH. That probably needs a project-wide search and update before the build compiles. The fragment's copy is private, so only its own use changes. No new test is needed because behaviour is identical, but existing checks of error handling with and without the trailing slash should still pass.